The view binding classes across our modules each look up their child views through a different home-grown helper: `util.ViewFinder`, `views.ViewFinder` and `viewutil.ViewFinder`. In one module the method is even named differently. That makes the bindings inconsistent and ties every module to its own utility copy. We want all of these bindings, including the screen-share brush panel, to use the standard view binding library's child-view lookup, so they behave uniformly and the private helpers can eventually go away.

The brush panel binding imports `util.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `contentLayout`, `dividerBrushType`, `gvColor`, `gvThickness`, `ivArrow` and `rvBrushType`. Each result except `dividerBrushType` is cast to its view type, checked for null, and on a miss it breaks out of the `missingId` block. Other bindings in the project do the same through `views.ViewFinder.findViewById` or `viewutil.ViewFinder.findChildViewById`. The lookup is duplicated per module, and its behaviour depends on whichever copy a module happens to import.

The file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById(View, int)` has the same shape as the call here. I'm replacing the import with `androidx.viewbinding.ViewBindings` and switching each call. The casts, the null checks, the `missingId` label and the id bookkeeping all stay as they are. Editing the local `ViewFinder` copy instead would keep the per-module divergence, so that's not the fix. The divider keeps its uncast `View` type as its comment describes.

Other bindings change the same way, including the base setting one that called `findViewById` rather than `findChildViewById`. I still need to check that the old helpers' lookups match the library's for these layouts. If one of them searched differently, a binding could now find a different view or come back null. Once nothing imports the `ViewFinder` classes, they are probably removable, but that needs a project-wide search first. A test should bind an inflated brush panel and assert every field is non-null. It should also bind a root missing one id and confirm it still fails through the missing-id path.